In the grooming mini-game, releasing fire after a short spray should let every water drop fall past its floor and leave its slot free until fire is pressed again. Today, free drop slots are still handled while fire is up, so the spray does not end cleanly.

In GameLogic2 each drop slot is tested with `bulletY >= 0 || keys[5] <= 0`. The comment says a slot with y >= 0 keeps moving and a free slot (y = -1) is refilled only while keys[5] is positive. The condition does not match that. Whenever fire is not held, a free slot also enters the moving branch. Angle, speed and drift are applied to it, and its x and y may be written back, so a slot that should stay idle is probably pushed back to a y that counts as live. The fix is to move a slot only when its y is >= 0, and to respawn only when the slot is free and keys[5] > 0. That makes the code match its comment. Narrowing the respawn test alone is not enough, because the first branch would still take the free slots.

GroomingTest should cover this. After the hose reaches the dog's row, it holds fire until at least one drop exists, then releases and waits up to 10000 ms until no drop has y >= 0. A small helper counts live entries of `GameScreen.bulletY`. The existing full spray through gameMode 12 follows unchanged, which checks that respawning while fire is held still works.